The static `display` helper on `SettingPasswordFailedDialogFragment` takes a `FragmentActivity` but names the parameter `fragment`. That misleads callers and readers about what to pass. The parameter should be named for what it is, with behaviour unchanged, to match the sibling dialog helpers.

Right now `display(FragmentActivity fragment, View.OnClickListener listener)` builds a `SettingPasswordFailedDialogFragment`, stores the listener as `confirmListener`, and makes the dialog non-cancelable. It sets an empty `Bundle` as arguments and shows the dialog through `fragment.getSupportFragmentManager()` with the tag "GesturePasswordDialogFragment". The parameter is an activity, yet it is called `fragment`, which invites confusion with the dialog fragment being created in the same method. I'm renaming it to `activity` and updating its single use. `StartChildLockDialogFragment.display` gets the same treatment so both helpers read alike.

This is purely a local rename. The signature type, the tag string, the cancelable flag and the arguments all stay as they are, so callers need no changes. The odd tag name may deserve a separate look, but I'm leaving it alone here. No new test is needed beyond the existing build and any current usage compiling unchanged.